In the department-build repository, the parameter names on several project methods are generic or misleading. `deleteProject` takes a `userName` and `updateProject` takes a `projectName`, but both calls really concern a course and an appointment time. `getProjectDetail` and `listCourseTypes` take a bare `id`. Callers should be able to tell from the signatures what each argument means.

The repository implements `ProjectApi` and only forwards each call to `remoteDataSource` with the arguments unchanged. The forwarding is correct. The problem is that the parameter names point callers the wrong way. `deleteProject(int id, String userName, …)` and `updateProject(int id, String projectName, …)` suggest a user name and a project name. I understand both to take a course id and an appointment time. `getProjectDetail` and `listCourseTypes` take `id`, which says nothing about whether it is an item or a stage. I'll rename them to `courseId`/`appointTime`, `itemId` and `stageId`, and pass them through exactly as before.

This is a pure rename in this file. Types, order and the delegation target stay the same, so behaviour and binary signatures don't change and no caller breaks. I should check whether `ProjectApi` and the remote data source still use the old names. If so, I'll align them too, so the interface documents the same meaning. No new test is needed. Existing tests that confirm each argument reaches `remoteDataSource` in order remain the right guard.